The option-item type for another seller's offer is being renamed elsewhere in the project, and DealOptBarLayout still imports and declares the old name. Once the rename lands, this class no longer compiles. It needs to follow the renamed type so the build stays green and the callback contract stays intact.

DealOptBarLayout implements DealOptionCallback, among other interfaces. It overrides onAddOtherSalestrOptionItem with an empty body that takes an OtherSalestrOptionItem. The item type is being renamed to OptionItem2 in another file, so both the import and the override's parameter type now point at a class that will no longer exist. Because this is an override, the parameter type has to match the interface declaration exactly. Otherwise Kotlin treats it as a non-overriding function and reports an error. So I change just the import and the parameter type.

I keep the method name onAddOtherSalestrOptionItem and the parameter name otherSalestrItem. Renaming them would ripple into the interface and into every caller, and that goes beyond the type rename. The body stays empty, so there is no behaviour change. I still need to check that DealOptionCallback itself, and any other implementers, have switched to OptionItem2. A successful compile is the real test here. No runtime assertion is needed.